The helper code that shows alert dialogs and submits the paper search query calls fragment and LiveData members through short opaque names such as W() and d(). That makes it hard to read and maintain. These calls should use the readable, standard API names so the intent is clear, with no change in behaviour.

In AppHelpers, showAlertDialog builds its AlertBuilder from fragment.W(), and submitPaperTitle reads model.queryState.d() before calling checkNotNull and then updateQuery. These probably correspond to requireContext() and getValue(), and the related fragments are being moved to those names in the same effort. Examples are PapersFragment, SetupFragment, PexelsSearchHandler and ApplyTargetDialogs, where d() becomes getValue() and W() becomes requireContext(). I switch to the named methods here so every caller uses the same form. I do not add wrappers or aliases for the short names, because those would keep the unclear names around.

Behaviour should stay the same. requireContext() still needs an attached fragment. submitPaperTitle still throws before updateQuery when queryState holds no value yet, and I leave that as is. Any other remaining uses of W() and d() across the project still need a look. A test should check that submitPaperTitle passes the current query string to updateQuery and that the dialog builds with a live context.